The int constructors on GroupsOverviewView and the sibling view wrappers take a parameter named only `i`. That tells a reader nothing about what the value is. Give it a descriptive name that says it is the content layout id, and keep the comments in step, so the activation code is easier to follow.

Today GroupsOverviewView(int i) passes `i` to super. When the runtime class is exactly GroupsOverviewView, it also calls mono.android.TypeManager.Activate with the "System.Int32, mscorlib" signature and a one-element array holding `i`. The comment above that call also refers to `i`. The name hides the fact that the int is probably a content layout id handed up to the base view. I rename it to contentLayoutId everywhere in this constructor, including the Activate argument array and the comment, which I rewrap across two lines. Behaviour stays the same: the getClass() guard, the type string and the signature string do not change.

The same rename goes into EntryPointsView, HandheldConfigTabView, MotorizedLuminaireControlView, HandheldLightControlTabView, HandheldControlTabView, EntryPointWallMountedLuminaireView and EntryPointPirLightView, so the wrappers stay consistent. Parameter names do not affect Java call sites. A test only needs to confirm that these views still build and activate with the int argument.